The class in pdfsource that holds an open PDF (its file descriptor, parsed PdfDocument, PdfRenderer and opened pages) is named ActivityLanguageBinding. The name says nothing true about what it is. Readers of the document-opening and rendering code are misled. It should carry a name that describes an open PDF document.

DocumentSource.createDocument opens a ParcelFileDescriptor for the uri. For the "file" scheme it opens the path directly. It then returns the holder built by PdfPageUtils. That holder's type is ActivityLanguageBinding, even though it is nothing like a view binding. It holds fileDescriptor, pdfDocument, renderer and a map of pages keyed by index. The name is unclear, and every signature that takes it reads as if it concerned language settings. I'll rename the class to OpenPdfDocument in its declaration, where the single unused kind constructor argument remains, and keep the package and members as they are.

A typealias or a wrapper would leave the misleading name alive, so a plain rename is cleaner. Every reference has to follow: the import and return type here; PdfPageUtils' static and instance methods; PageLayout and PageTreeRelease.getPageSize; and PDFView's document field, newLayout and pageBitmap. Nothing should change at runtime. Compiling the whole project is the real check, along with a grep confirming that no references to ActivityLanguageBinding remain.